Our Robolectric screen tests "tap" views by calling performClick on them directly. That runs the click listener no matter whether the view is shown, laid out, enabled or reachable, and it skips the touch path a real finger takes. A test can therefore pass on a button a user could never press. I want every tap in these suites (credit line, capacity goods form, parts orders, the Mine tab helpers, and the rest) to behave like a finger touching the screen, so that a passing test means the user could really do it.

Today the credit line tests reach the screens by calling performClick on whatever view they find. Examples are the white credit bar in tapCreditBar and openService, the rows and photo slots of the company form in fillCompany, the wheel's ok_wheel and ok_wheel_area buttons, btn_sure and btn_submit, and the bank card step's sdv_take_positive and emv_open_debit_bank. performClick goes straight to the OnClickListener. It ignores visibility, size, enabled state and any OnTouchListener the screen installs, and it never sees the press and release a finger produces. A hidden wheel popup or an unlaid-out row still "works". The other suites have the same habit: CapacityGoodsForm, PartsOrdersTest, and MineTab's own tap and tapText helpers.

The only place that is already careful is the private tap(Activity, int) helper in this test class. It waits through WalletScreens.waitOn until the view isShown and has a width and height greater than zero, and only then calls performClick. That wait is worth keeping. It gives the screen time to lay the view out before the touch. But the click itself should go through the shared touch-based tap. I'll route that final call through the same helper too, so the class has one way of tapping.

I put the finger emulation in the shared Screens class rather than in each test class. The suites already use Screens.waitUntil and Screens.describe, and MineTab's tapText already claims in its comment to tap "as a finger on a list row does". Having each suite roll its own touch dispatch would drift. Patching individual call sites with visibility asserts would catch only part of what a real touch checks. The tap probably needs to wait or run the main looper between press and release, which is why it throws InterruptedException. That exception has to spread. tapCreditBar gains a throws clause, and in the other file MineTab.tap and tapText do too. Most callers here already declare throws Exception, so the ripple stays small.

Some call sites deserve attention. The wheel and area pickers are opened by one tap and confirmed by another on a view that appears only afterwards, so the second tap must find it actually shown. CapacityGoodsForm taps tv_right_add inside a popup window's content view. That view lives in a different window than the activity, and the tap has to deliver events there. The tapped parent of tv_sale_standard must itself take clicks. The CheckBox for cb_agreement is still set with setChecked, which I leave as is, since this work is about the clicks. tapCreditBar still drains earlier started activities before tapping and reads the next one afterwards, and that ordering must survive the switch.

A few cases may now behave differently. The deliberately premature btn_submit in the open-service test should still reach the screen's own validation and toast, because the button is visible and enabled; only the way it is pressed changes. The bank card btn_sure tap should likewise still surface tv_take_positive_error. If some tap stops firing because its view turns out hidden or zero-sized, that is the class of bug this is meant to expose. I should look at the screen rather than fall back to performClick.

For verification, the existing assertions already pin most outcomes: the started activities, the toasts, the shown credit amount and the error views. What I want from the shared tap itself is that it fires the listener of a shown, enabled view. It should also refuse, loudly rather than silently, a view that is gone, disabled or has no size. A small check of each direction on a throwaway view would pin that behaviour down.